The singleton binding function that builds a ConnectivityInterceptor from the Context is written against cryptic types and methods (z.a.a.k0.l, z.a.a.f, b(), a()) whose purpose is unclear. It should use the named Kodein DI API, as the other provider classes in the module now do. Its behaviour must not change: it still resolves the Context with no tag and wraps it in a ConnectivityInterceptor.

Today invoke takes a z.a.a.k0.l receiver and calls b() to get a container. It builds a ContextTypeToken and passes its field a through z.a.a.a.a into the container's a method with a null tag. It then casts the result to Context and constructs the interceptor. It also extends a raw Lambda. Nothing in this reads as dependency injection, and the sibling providers, such as ApiServiceProvider and the Ad*Mapper classes, are moving to NoArgSimpleBindingKodein, DKodein and TypeReference. If this class stays on the old types, the module ends up mixing two vocabularies for the same operation.

I'll type the receiver as NoArgSimpleBindingKodein and get the container with getDkodein(). The lookup becomes Instance(TypesKt.TT(reference.getSuperType()), null), so the null tag is kept. I'll parameterise Lambda with ConnectivityInterceptor so the generics agree with Function1. For the token I'll use ContextRef typed as TypeReference. I still need to check that ContextRef is a TypeReference subclass whose supertype captures Context. If it doesn't, the cast fails at runtime. Rewriting the class in Kotlin was an option, but staying in Java matches the neighbouring classes. A test should resolve this binding from a container with a Context bound and check that it returns a ConnectivityInterceptor built around that Context.